The download code checks HTTP status codes with bare literals, 206 in the resume-download branch and in VerifyModeDownload, and 200 for a full response. Readers have to know what the numbers mean. The checks should name the standard HTTP statuses so the intent is clear, with no change in behaviour.

Two places handle a resumed download. In the download routine, after the branch that treats an ignored Range header as a fresh start, anything other than 206 is logged as an unexpected response and sets errorCode 11. VerifyModeDownload sets checkDownloadHttp to true for 206 and to false for 200. The numbers are correct, but partial-content versus OK is exactly the distinction these checks depend on, and bare numbers hide it. HttpURLConnection already defines HTTP_PARTIAL and HTTP_OK. Those are the natural names, and they are better than adding constants to EngineConstants or GuiConstants.

The values are identical, so every comparison gives the same result. That holds for the error path, the flag setting, and the case where VerifyModeDownload gets some other code and leaves checkDownloadHttp untouched. The code already uses HttpURLConnection, so the import is probably present, but I should confirm it. The earlier condition for a 200 response with a Range request may still use a literal, and I should check it for consistency. Existing tests should pass unchanged. A test could pin 206 → true and 200 → false in VerifyModeDownload.